Exceptions from malformed URIs during connection lookup are only logged if the log mask is exactly 0x1000. With any other mask that has that bit set, they are dropped. Separately, a message handed to the single-slot mailbox can overwrite one still waiting to be taken. Both should work reliably.

In the connection's URI and connection-point lookups, the catch for MalformedURIException tests `(0x1000 & Log.MASK) == Log.MASK`. That is true only when the mask equals 0x1000, or when it is zero. So a mask with several bits on, 0x1000 among them, hides the exception. A zero mask calls Log.exception even though logging is off. The usual idiom elsewhere, for example around "Opened MSMQ Connection", compares the masked value with 0x1000 itself. I'm changing these checks to that idiom. The sibling Connection classes have the same copy-paste mistake and need the same fix.

putMessage in the inner mailbox uses `if (m_message != null) wait()`. A spurious wakeup, a swallowed InterruptedException, or a notifyAll meant for the reader can let it continue while the slot is still full. It then overwrites the pending message. Looping with `while` re-checks the condition after every wake. A test should cover two producers with one consumer and check that no message is lost. A second test should check that a mask like 0x1400 still logs the exception.